On the weather screen, tapping the search button while the soft keyboard reports it is accepting text, but nothing in the activity has focus, crashes the app. This happens, for example, when the search field has lost focus before the tap. The keyboard-hiding step assumes a focused view always exists. Searching should work no matter where focus is. The keyboard should be hidden, and the weather for the typed place should load as usual. A regression test should cover this case so the crash does not return.

When a search starts, the keyboard is hidden through AppUtils.hideKeyboard. That method checks inputMethodManager.isAcceptingText() and then calls hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus, so the call throws a NullPointerException. Clearing focus from the search field and then tapping the button meets exactly that state. A null check would stop the crash, but it would leave the keyboard showing, which defeats the purpose. Any view attached to the window gives the same window token, and the decor view always exists. So I'll pass mActivity.getWindow().getDecorView().getWindowToken() instead. That hides the keyboard whether or not something is focused, and I'll note this in the comment. The isAcceptingText() guard stays as it is.

In the WeatherActivityTest, I need to reproduce the exact conditions. Robolectric's default InputMethodManager shadow probably does not report isAcceptingText() as true, so the guard would skip the buggy branch. I'll add a small shadow that extends ShadowInputMethodManager and returns true from isAcceptingText, and enable it on this one test together with FakeGeocoder. The test opens the activity in Paris and sets the geocoder result to Tokyo. Then it shows the soft input for searchEditText, types "Tokyo", clears focus, and clicks searchButton.

The test should pin down two things. First, the shadow reports the soft input as no longer visible after the click, which proves the hide really went through. Second, the sunrise text eventually matches the Tokyo coordinates, which shows the search still completes instead of crashing. Other call sites of hideKeyboard probably benefit too, since they all share the same method and the change leaves them working as before.